The PDF preview on the document view screen leaks when rendering fails. If opening the file or rendering the first page throws, the file descriptor, the PDF renderer and the page stay open. The error report also often logs nothing useful, because it passes only the exception's cause, which is frequently null. Separately, if the user leaves the screen while the preview is still rendering, the finished result is applied to a fragment that no longer has a view. Preview failures should release every resource, report the actual exception, and be ignored once the screen is gone.

The background task that builds the preview opens a ParcelFileDescriptor on the document file when the API level is 21 or higher. It wraps that in a PdfRenderer and, if there is at least one page, opens page 0. It creates an ARGB_8888 bitmap at the page's size and renders into it. The page is closed after rendering, and the renderer after the page-count block. None of these closes sits in a finally block, so any exception from openPage, createBitmap or render goes straight to the outer catch. The page and the renderer are left open. The descriptor is closed on success only through the renderer, which takes ownership of it and closes it when the renderer is closed. On older API levels the bitmap stays null and is returned.

The cleanest fix is try-with-resources. The descriptor and the renderer go together in one try, with the renderer declared second so it closes first. The page gets a nested try inside the page-count check. This works because the code already requires API 21 and these classes are AutoCloseable there. I'm not adding manual finally blocks with null checks, because they are noisy and easy to get wrong when the constructor itself throws. If the PdfRenderer constructor fails, the descriptor still closes. A page-count of zero skips the inner try and both outer resources still close. The existing outer catch stays as it is, so every failure still returns null and displayPDF still shows the open button.

The report currently passes e.getCause(). For most direct exceptions, such as an IOException from open or an IllegalStateException from render, that is null, so the report loses the real error. I'll pass e itself.

In onPostExecute, the result currently goes into renderedPreview and then into the display logic unconditionally. If the fragment's view is already gone, I'll return early, checking getView() == null, before touching any state. Tests should cover a few cases: a corrupt or unreadable PDF returns null and reports a non-null exception; a normal PDF still yields a first-page bitmap; and the task finishing after the view is destroyed does not touch renderedPreview or crash.